The keychain screens lean on a shared helper class in androidx.appcompat.widget whose name and methods are single letters: g_2.l, g_2.m, g_2.n, g_2.i, g_2.h. In the account detail activity, the delete dialog and the syncing-hint handler branch on g_2.l(this), and even the comments have to refer to "g_2.l" because nothing else says what it means. Readers cannot tell at a glance what these calls check or record. Give the helper and its methods descriptive names, so that the cloud-sync check and the event reporting read clearly, with no change in behaviour.

In this activity, onClick on the delete button first calls g_2.m(this, 1011). It then picks between two dialog forms based on g_2.l(this): the checkbox form starts with the confirm button disabled, and the plain form starts with it enabled, through setConfirmButtonEnabled(!g_2.l(this)). The ME_REFRESH_ACCOUNT_SYNCING handler sets the syncing hint on passwordField only when g_2.l is true. The helper's own doc says it covers the cloud sync switch and the usage-event report. Other callers use g_2.l to drive the cloud state text and the sync availability flag. So l means "cloud sync is on", m and n report usage events (without and with a JSON payload), i separates the home-region privacy text from the overseas one, and h writes an info log line.

I'll rename the class to KeychainHelper and give each method an intent-revealing name: isCloudSyncOn, reportEvent, isHomeRegion and logInfo. The m and n variants can both become reportEvent overloads, because their argument lists differ. I'll keep the class in its package so the import only changes its last segment. A wrapper or alias would leave two names for the same thing. Doing it as a pure rename keeps every call site's arguments and logic as they are. I'll also rewrite the comment in the syncing handler that quotes g_2.l so it describes the condition in words.

Every file that imports g_2 has to change along with this one: the account activity, the save activity, the click listener and any others. The static fields and the TAG string get renamed as well. The rename is purely mechanical, so the build compiling with no leftover g_2 references is the main check. A test should pin down that the confirm button starts disabled when cloud sync is on and enabled when it is off. It should also confirm that the syncing hint appears only while sync is on.